The binding helpers for the booking and dealership screens are plain getter-style functions, such as `binding.getNextButton()` and `getNextButton(binding)`. This is inconsistent with how the rest of the binding is read, and it makes call sites noisy. Callers should reach these views as properties, for example `binding.nextButton`, and every fragment should read them the same way.

Today this fragment imports `getNextButton` from its `ui.binding` package and calls `binding.getNextButton()` in two places. One call is in `setupSubmitPreferredDealership`, which sets the click listener that runs the submit use case. The other is in the content callback, which sets `isEnabled = true` after `bind`. The helpers are moving to extension properties, so `nextButton`, `nextButtonRoot` and the products-screen helpers become property reads. I would rather turn the functions into properties than keep the functions and add aliases, because two spellings of the same lookup invite drift. Some helpers are even called as `getNextButton(binding)` and not as extensions, which is a third spelling.

Here the work is the import swap plus the two call sites. The behaviour must stay the same: the click still only triggers the use case, and Next still becomes enabled only from the content callback. Other fragments that use these helpers have to change as well, including the products fragment and the preferred-dealership list and search fragments. The helper definitions also still need a look. Each property getter should resolve the view on every read, so results are not cached across view recreation. A quick UI test should check that Next starts disabled and becomes enabled once a dealership is bound.